The generated binding classes still take the old `BindingComponent` type, and some call `LayoutBinding.mapBindings`, instead of using AndroidX data binding. Every binding class in the project should use the AndroidX types consistently, so that they compile and work with the AndroidX data binding library and its base binding classes.

Right now `ToolbarRecyclerBinding` imports `databinding.BindingComponent`. Both of its constructors take that type: the public one with a `View[]` root, and the private one that receives the mapped bindings array. The public constructor passes the component on to `mapRootBindings` with two slots, no include info and no id map, then the private constructor casts slot 1 to `RecyclerView` and slot 0 to `MaterialToolbar` for the superclass. The real AndroidX type is `androidx.databinding.DataBindingComponent`. If the superclasses and the mapping helpers expect it, the old type will probably not line up, so I switch the import and both constructor signatures to it.

The mapping logic, slot count and casts stay exactly as they are. I am only renaming the type, not reworking how views are found. The same swap is needed in the sibling binding classes. In the ones that call `LayoutBinding.mapBindings` directly, the call must become `ViewDataBinding.mapBindings`. I still need to check that `ToolbarRecyclerBindingBase` takes a `DataBindingComponent`. A test should inflate the layout and check that the toolbar and recycler are bound to the right fields.